VideoTest carries its own private helper for pumping the main looper without advancing the clock until a condition holds. It sits beside the shared waitFor in TestSupport and repeats most of its loop, with slightly different timeout handling and sleep. Other tests that need the same "run what is due, don't move time" wait cannot use it without copying it again. The wait should live with the other shared test helpers so every test can call it, and VideoTest should stop keeping its own copy.

Right now VideoTest.waitIdle loops until the condition is met. Each pass asserts that fewer than 120000 ms have passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. TestSupport.waitFor has the same shape: a 60000 ms deadline, an AssertionError("timed out"), ShadowLooper.idleMainLooper(10, MILLISECONDS), and a 10 ms sleep. Apart from the timeout and the sleep, the real difference is how far the clock moves each step. VideoTest needs the clock held still, because Make_Video's openPlayerRunnable is checked with handler.hasCallbacks, and advancing time could run it before the check.

I'll put the loop in TestSupport as a private waitFor(condition, stepMillis, timeoutMillis). The public waitFor keeps its 10 ms step and 60000 ms timeout, and a new public waitIdle passes a 0 ms step and the same 120000 ms timeout the VideoTest copy had. I'm assuming that idleMainLooper with 0 ms runs only what is already due, like idle(). That needs checking against the Robolectric looper mode in use. I could have copied the helper as a second standalone loop, but that would leave two loops drifting apart, as they already have. The sleep becomes the shared 10 ms instead of 20, which only makes polling more frequent.

In VideoTest, the two call sites move to TestSupport.waitIdle: the Make_Video setup wait and the wait for the merged video path. The Looper import goes away. Both tests should behave as before, and openPlayerRunnable should still be pending when the wait returns, which confirms that a 0 ms step does not move the clock.